Several Robolectric test classes open screens the way a user does, by building the main hub activity, finding the tapped grid entry by its name and taking the intent it starts. Each class has its own copy of that routine, and the copies have drifted slightly. These tests should reach hub entries through one shared routine, so the hub interaction is defined in a single place.

In this policy-articles test, hubOpensListThatPagesToAnEmptyPageAndUpCloses builds ActivityMain inline. It looks up R.id.main_grid as a GridView, walks every position, calls performItemClick on the one whose item equals the policy_articles string, and reads the next started activity from the shadow. MonitorTest and ProductsTest have private fromHub helpers that do the same thing. The ProductsTest copy even passes 0 instead of i as the item id. Keeping four copies lets them diverge further.

I'm putting the loop into the shared test support class as hubEntry(int name), which returns the started Intent. The lookup uses main.getString(name), so callers no longer need their own text helper for this. Here the inline block becomes a single call to hubEntry(R.string.policy_articles), and the GridView and ActivityMain imports go away. The helper returns just the intent instead of a built activity. That way this test can keep asserting that the component is ZhengceFaguiActivity, and it can still build the activity itself with the intent. If the name matches no entry, the helper returns null, as the inline code did, and the assertion then fails on getComponent(). The test's behaviour stays the same, so no new assertion is needed. It still checks the component class and the page-3 and page-4 request counts.